Several activities hard-code the permission request codes (100 for camera, 104 for audio recording, 105 for video) in their PermissionGen success and fail handlers and dialog calls. These literals must stay in sync with what PermissionUtils requests, and nothing enforces that. Each handler should refer to one shared, named definition per permission.

Right now VSaveVoiceActivity annotates onRequestSucess and onRequestFail with requestCode = 104 and passes 104 to PermissionUtils.needPermissonDialog. A comment warns that this must match whatever code PermissionUtils uses for the audio request. The same pattern repeats across VUserInfoActivity, VChatActivity, VSuggestActivity and VEditUserInfoActivity, with 100, 104 and 105. If PermissionUtils ever changes a code, these handlers stop firing without any error. The grant or denial would go to no method, and the button or dialog state would be wrong.

I'll have the handlers refer to named compile-time constants on PermissionUtils: RECORD_AUDIO_PERMISSION, CAMERA_PERMISSION and VIDEO_PERMISSION. They have to be static final ints so they stay legal as annotation values. They should probably keep their current numeric values, so the requests PermissionUtils already makes still match. Once the name enforces the link, the warning comment can go. It's worth checking whether other callers still pass raw numbers. A test should confirm that granting or denying audio still sets audioRecorderButton's permission flag and that denial shows the dialog.